The two recording listener interfaces have their names swapped: the one carrying duration, wave-value and tick events is called the wave listener, and the one carrying amplitude-list updates is called the data-state listener. Callers' variable names already contradict the types, which confuses anyone wiring listeners. The names should match the events, with no change in behaviour.

In RecordingProxy, `dataStateListener` is an object of `AbstractRecordingHandler.WaveListener` registered through `addWaveListener`. It only cares about `onDurationChanged`, which is a data-state event. The same mismatch shows up in the view model, where `mDataStateListener` is typed `WaveListener` and `mWaveListener` is typed `DataStateListener`. I could rename every variable to fit the current types instead. But the variable names and the Chinese comment about data events describe the events correctly, so the interface names are what is wrong. I'll swap the interfaces, their backing lists and their add/remove methods in `AbstractRecordingHandler`.

This file then only needs to reference `DataStateListener` and call `addDataStateListener`. Everything else has to move with it. `PhoneLongRecordingHandler` must dispatch `onDurationChanged`, `onDurationAndWave`, `onTimeTick` and `onWaveValue` through `dataStateListeners`, and `onDataUpdated` through `waveListeners`. The view model's imports and its add/remove calls must swap too. If anything is missed, the build should probably fail rather than misroute events, because the method sets differ.

A test should confirm that the proxy still gets `onDurationChanged` when recording stops, and that adding the same listener twice still registers it only once.